The code that builds the auto-offline setting event and the offline action requests still goes through per-message builder classes such as ClientEventBuilder and CodecConfigBuilder. It also reaches into builder internals: a createBuilder factory, a bare copyOnWrite call and a public instance field. The same migration is under way elsewhere, so this consumer would be left behind. It should construct every message through the one shared MessageBuilder type and its public accessors. The events, error reports and action requests it produces, including their fields and presence bits, must stay exactly the same.

When clientLogger.enabled is set, this consumer builds an AutoOfflineSettingEvent, sets presence bit 1 and enabled, and enqueues it as an event with a sequence taken from eventQueue.nextId(). When the logger is off, it builds the same event and stores it as the payload of a ClientErrorReport, which it then tags with a report kind. In the navigation loop, for each id it builds a Metadata message named with the null-tolerant id. It then builds an OfflineActionRequest, setting type 1 with bit 1 and the id with bit 2. Finally it builds an OfflineConstraintSet carrying the network action, NetworkConstraints.DEFAULT and the Metadata extension, and stores that set in the request's constraints field. Every direct field write goes through the same three steps: obtain a builder, call copyOnWrite, then cast the builder's instance field and write to it directly.

The trouble is that this depends on builder internals and on specialised builder types. The ClientErrorReport builder is cast to ClientEventBuilder, and the constraint-set builder is cast to CodecConfigBuilder. The surrounding code, including ZoomStateTracker, ReelControlsController and ThumbnailEventLogger, is moving to a single MessageBuilder with newBuilderForType, copyOnWriteInstance and an instance() accessor. If this consumer keeps the old shape, it keeps those types and members alive on their own.

I am keeping the structure exactly as it is. I swap the factory call, the copy-before-write call and the field read for their accessor forms, and I type both special builders as MessageBuilder. The constraint-set builder already uses setters (setAction, setNetwork, setExtension), so one option would be to rewrite every mutation as a setter call. I am not doing that. It would change how presence bits get set, because they are currently written by hand next to each field, and it would turn a mechanical rename into a behaviour review. Direct field writes stay, together with the explicit bits updates and the getClass null checks.

The main risk is ordering. copyOnWriteInstance has to run before every instance() call that is followed by a write. instance() must return the builder's current private copy, not a snapshot, or the writes are lost. The OfflineActionRequest is fetched three times with a copy call before each fetch. Those repeated copies must not discard the type and id already written, so the accessor has to copy only when the instance is still shared. The null-id path also has to behave as before: nullToEmpty accepts null for the metadata name, but id.getClass() still throws. I also need to confirm that MessageBuilder actually exposes setAction, setNetwork and setExtension, since those were previously reached through CodecConfigBuilder. The casts to MessageBuilder on the ClientErrorReport and OfflineConstraintSet results suggest newBuilderForType may return a broader type for some messages, so that still needs a look.

Beyond this file, MessageBuilder has to provide the new accessors, and the same conversion has to land in every other caller. Once nothing references the old builder classes and members, they can probably go.

A test should check three things. With the logger enabled, the enqueued event carries enabled with bit 1 set. With it disabled, the ClientErrorReport carries the same payload and kind as before. For a navigation with several ids, each OfflineActionRequest should have type 1, the right id, bits 1 and 2 set, and a constraint set whose action, network and Metadata extension name match the id. The test should also confirm that the interleaved copy calls do not lose earlier writes, and that a null id still throws.